Many screens, such as the seat selection dialog, rent-car fragment and flight tab fragments, still wrap each findViewById lookup in an explicit cast to the view type. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no cast, and every screen should behave exactly as before.

In SeatSelectionDialog, the progress bar, the two buttons and the RecyclerView are each fetched with findViewById and then cast: (ProgressBarCircular), (Button), (RecyclerView). With the current support library and compile SDK, findViewById is generic and infers its return type from the target. That probably makes these casts redundant, and lint reports them. I will drop the cast and keep the same IDs and variable types. Runtime behaviour does not change, because a mismatched view type still throws ClassCastException at the assignment.

The same cleanup applies to RentCarFragment.bindViews, AirplaneTabFragment, AllTabFragment and the other screens that follow the same pattern, so I will do them all in one pass. There is one edge case. Where a result is used inline instead of assigned, inference has no target type, so the cast has to stay. Each site I touch assigns to a typed local or field, so this case does not arise there. No new test is needed. A build plus a quick check that each screen still inflates and binds its views would pin down that nothing regressed.